The explore poster list view crashes when the server's title bar data is incomplete. If the mark label list is missing, binding the data throws. If the title bar or its action is missing, tapping the title or the count label throws. The view should tolerate these missing fields. Taps with nothing to open should do nothing, and the rest of the view should still bind normally.

When data is bound, the view checks `this.data.titleBar.markLabelList.size() > 0` before setting the count text from the first label's `primeText`. A null list therefore throws. The title click listener debounces taps with a 1000 ms window against `lastClickTime`, then dereferences `data.titleBar.action.url`. The count view's listener dereferences the same chain with no guard at all. Any null along that chain crashes on tap. The cause is plain: the payload can leave these fields out, and the code assumes they are present.

I'm putting null checks at each use site rather than normalizing the model on arrival. That keeps the fix local and doesn't change what an empty list means for the count text, which still keeps its previous text. Whether `data` itself can be null, or `titleBar` at bind time, needs a separate look. I'm only guarding the access points named here. In the title listener I'm adding the null checks to the same condition as the debounce, so a rejected tap doesn't update `lastClickTime`. Tests should cover binding with a null `markLabelList`, clicking the title and the count with a null `titleBar` or null `action` (no crash, no URL opened), and that double-tap debouncing still holds when the action exists.